When a word's Farsi or English sound file cannot be opened, the app crashes. Today it tries to start a player that never got prepared. The word-card screens in HomeActivity should stay silent for that word and keep working, so that one missing or broken audio file doesn't take down the app.

In HomeActivity, the Farsi and English playback methods call prepare() inside a try that catches only IOException. They then call start() after the try, whatever happened. If the data source could not be set, or prepare() fails, the player is not in the prepared state. start() then throws IllegalStateException, which nothing catches, so the app crashes. The failure is already printed, but playback goes ahead as if it had worked.

I'll move start() inside the try, right after prepare(), so it only runs once prepare() has returned. I'll also widen the catch to IOException | IllegalStateException, since prepare() itself can throw IllegalStateException when no source was set. Any failure then just means no sound for that word. I won't add an isPlaying or state check before start(): MediaPlayer doesn't expose its state, and catching the exception is simpler. The same prepare-then-start pattern appears in MainActivity, CatchTheObjectActivity and QuestionActivity, so they get the same treatment. A test should set things up so that prepare fails, then tap the word, and check that nothing throws and the activity stays open.